The shopping cart page misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, tapping plus or minus on a fractional-quantity item can crash or give wrong quantities. When an item is already at its maximum quantity, the plus button still looks and acts tappable. After a network error, the empty-cart check can give the wrong answer and the page status is not updated. Once items load, the empty-cart layout stays visible when it should hide. The cart should behave the same in every locale and show its state correctly.

For items whose getSupportRadix() is "1", the minus and plus handlers step the quantity by 0.1. They clean up binary drift by formatting the double with new DecimalFormat("0.0") and passing the string back to Double.parseDouble. DecimalFormat built that way uses the default locale's symbols. In a locale such as German it prints "0,2", and parseDouble cannot read a comma separator, so it throws NumberFormatException. The fix is to build the format with DecimalFormatSymbols(Locale.US) in both handlers, so the output always uses a dot and round-trips. I could replace the format with BigDecimal rounding or Math.round(q*10)/10.0, but keeping the existing approach with fixed symbols is the smallest change and leaves the existing comment about drift accurate. Both call sites need the same edit, which means adding the java.text.DecimalFormatSymbols and java.util.Locale imports.

In the view binding, when quantity equals carObj.getTotalQuantity(), only the background is swapped to personal_car_plus, so the plus button can still be clicked. I'll disable it there as well. Because list rows are recycled, I should check whether the other branches re-enable addBtn. If they don't, a reused row could keep the button disabled for an item that is below its limit.

In the network-error path, judgeEmptyCarStatus is called with mList.isEmpty(). The adapter's list is what is actually on screen, so I'll use mCarAdapter.getList().isEmpty(). I also want to call judgeStatus(true) so the page leaves its loading state. What judgeStatus(true) does exactly still needs a look before I rely on it. In the load handler, the empty branch shows mShopLayout, but nothing ever hides it, so after a refresh that returns items the empty layout lingers. An else branch that sets it to GONE fixes that.

Tests should check that a 0.1 step gives the expected value under Locale.GERMANY without throwing, in both directions. For example, 0.3 minus 0.1 should give 0.2. They should also check that addBtn is disabled at the total quantity and usable below it after a row is reused. Finally, they should check that mShopLayout is hidden after a load that goes from empty to non-empty, and that the error path reports empty according to the adapter's contents.